The view helper class does not line up with the libraries and services the app actually uses. The playback percentage helper reads the position from a player type that is probably not ExoPlayer's SimpleExoPlayer. The click debouncer goes through an RxViews helper instead of RxBinding's RxView. The guarded-block helper reports failures through a `report` call rather than the watch service's tagged logging. There is also an uncalled debounced-observe helper that pulls in extra dependencies. I want the class to compile against the real ExoPlayer, RxBinding and watch-service APIs, with the dead helper gone, so the view utilities can be built and trusted.

Right now the helper class builds its behaviour on three references I don't trust. The progress helper takes a player typed as `app.util.dispatch.SimpleExoPlayer` and computes `100 * player.getPosition() / duration`. The click debouncer starts from `app.shared.helpers.RxViews.clicks(view)`. The guarded-block helper catches any `Exception` and calls `AppServices.getWatchService().report(tag, e)`. The players handed to these helpers are probably ExoPlayer's `SimpleExoPlayer`, and the view click streams probably come from RxBinding. If so, these references either don't resolve or resolve to something other than what callers pass in. That is the root of the problem: the class doesn't match the APIs around it.

The fix is to point each call at the real API. For the player, that means importing `com.google.android.exoplayer2.SimpleExoPlayer` and reading `getCurrentPosition()`, since ExoPlayer names the getter that way. For clicks, it means importing `com.jakewharton.rxbinding3.view.RxView` and calling `RxView.clicks(view)`. I still need to check that the rxbinding3 artifact is on the module's dependency list.

For error reporting, the watch service's tagged method is `logTaggedException(tag, e)`. I'll keep the `try`/`catch` shape exactly as it is, so a thrown exception is still swallowed after logging. I considered keeping thin local wrappers named after the old types so fewer lines move. But that would leave two names for one concept, and callers passing a real `SimpleExoPlayer` would still need an adapter. Using the library types directly is simpler.

The `observeDebounced` helper is a separate issue. As far as I can tell, nothing in the program calls it. Despite its name it doesn't debounce: it subscribes on `Schedulers.io()` and observes on the main thread. It also drags in `FunctionBridge`, `ConsumerAdapter` and `Flowable` only for its own body. It includes a hand-written `bufferSize <= 0` check that throws `IllegalArgumentException` before subscribing. Rather than delete it outright, I'll move it unchanged into a fragment kept out of the build, so its logic stays readable for reference. Its three imports go with it. I should grep once more for callers before moving it.

Some behaviour stays as it is. The percentage still multiplies by 100 before dividing by the long duration, so the result truncates toward zero. A zero duration still isn't guarded against; only the position getter changes. The debouncer still uses `debounce(intervalMillis, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` with the same `ActionCallback`, `ForwardingListener` and `LambdaObserver` wiring. So a burst of clicks still yields one callback after a quiet interval. The subscribe helper that ends with `ConsumerSingleObserver` and `BundleFactory` is untouched apart from losing its neighbour.

Tests should pin down several things. First, the percentage for a mocked `SimpleExoPlayer` with a known current position and duration, e.g. position 250 of 1000 gives 25, plus a truncating case. Second, the guarded block: a thrown exception reaches `logTaggedException` with the same tag, and the exception does not escape. Third, the debouncer: with the main-thread scheduler overridden to a test scheduler, several clicks inside the interval give exactly one invocation, and one more after a further quiet period. Finally, the build needs to compile with no remaining reference to `observeDebounced`, `RxViews` or the `app.util.dispatch` player type.